Upgrading a database fails in the category, category-child and channel migrations when the company or app identifier is a real value, such as a dotted package name like "com.bravano.vvportal" or an empty company identifier. The upgrade should succeed for any identifier string, and existing rows should read back exactly that string.

Right now the company and app identifier defaults in `addCategoryCompanyColumns` are pasted unquoted after `DEFAULT` in the `ALTER TABLE` statement. A plain word like "vvapp" gets through, probably because SQLite accepts a bare word there, but a dotted name does not parse. An empty string leaves `DEFAULT` with nothing after it. The integer `companyId` and the fixed `1624526228` app id are fine as literals, so only the two TEXT columns need attention.

Bound arguments are not an option because a column default in DDL cannot be a parameter. Wrapping the value in single quotes by hand would still break on an embedded apostrophe. `DatabaseUtils.sqlEscapeString` quotes the value and doubles any apostrophes, so I'll use it. How a null identifier behaves still needs a look. `ChannelMigration` and `CategoryChildMigration` build these defaults the same way and need the same fix. The tests should use a dotted package name and an empty company identifier, and assert that the first existing row reads back those exact strings.